The family project tracker's view model holds a repository and a UI state, but nothing can act on it. The screen cannot load a family's projects, select one, show its contributions, or open, fill in, submit and delete a contribution. The new-project form is in the same position. Without these actions the tracker is inert: users cannot record what family members give toward a project or see the raised total go up.

Today RequestViewModel only builds a ContributionRepository, holds uiState and wraps it for readers. It tracks no current family and no contributions collection, so the screen has nothing to call. I am keeping the logic in a Kotlin file-level action set, ProjectTrackerActions. That is where flow collection with catch, viewModelScope.launch and state copy calls are easy to write. The Java class then only forwards to it: loadProjects, selectProject, clearMessages, the show and hide form calls, the three field updaters, submitContribution(AppUser) and deleteContribution. For the actions to read and write what they need, the class gains a public familyId and a public contributionsJob.

The edge cases belong in the actions. A blank family id, or the family already loaded, is ignored, and any earlier load job is cancelled. Loading is flagged and the error cleared before the launch. Selecting a project cancels the previous contributions collector and clears the old list first, so a stale project's contributions never show. AppStateViewModel needs the same treatment for the form: title, description, amount, currency and create. A Robolectric test should create a project, open it in the tracker and submit 2500 from "Kofi". It should then check the raised total, the count, the single contribution, "Contribution saved." and that the form is hidden. A second test checks that an empty amount gives "Enter a valid contribution amount." and leaves the totals untouched.